The singletons in `ComposableSingletons` carrying the appliance-selection contact screen's title, description and two preview contents are named `lambda-1` through `lambda-4`. Those names need backticks and say nothing about what each one renders, so readers have to open every body to tell them apart. Give each a name that states what it renders, and keep their behaviour unchanged.

Right now `ComposableSingletons` holds four backticked values. `lambda-1` and `lambda-2` are `LazyItemScope` composables that render the title and description Text from string resources. Their KDoc says the title and description are tagged so tests can find them. `lambda-3` and `lambda-4` render `ApplianceSelectionV3ContactScreen` with a no-op `ApplianceSelectionV3ContactClickListener`. Their KDoc says the second one uses the same screen, listener and -1 argument. The bodies are fine. Only the identifiers are the problem, and the same kind of renaming is under way in sibling singleton objects. I'll use `contactTitle`, `contactDescription`, `contactScreenPreviewContent` and `contactScreenPreviewWmfContent`. The last one is my reading of what that variant is for, so I still need to confirm "Wmf" against its body. I'm keeping the object name, the types and the bodies as they are. That keeps the change to renames only, with no behaviour change.

The rename affects every caller. Any list item, preview or test that refers to `lambda-1` through `lambda-4` by name has to switch to the new names. I still need to search the module for these names. The KDoc on the fourth value mentions `lambda-3` in prose, so it has to change too. There's no logic to test. The project just has to compile, and the existing UI tests that find the title and description by their tag should still pass unchanged.